The car maintenance order list screen's dependency module is not usable as written. It is marked with annotations named `h` and `i` from the `dagger` package, which are unclear and are not the annotations Dagger's processor looks for, so the module's bindings are probably never generated. It also still uses the old support-library RecyclerView types while the project moves to AndroidX. The module should be a normal Dagger module again, on AndroidX RecyclerView types, so the screen's view, model, layout manager, list and adapter get injected and the build works.

Right now `CarMaintenanceOrderListModule` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It imports `dagger.h` and `dagger.i`. The class is tagged `@h` and each activity-scoped provider is tagged `@i`. Dagger's annotation processor recognizes modules and providers only by `@Module` and `@Provides`, so these names probably either fail to resolve or are ignored. Either way the component that needs this module's view, model, layout manager, list and adapter cannot be built. The support-library types are a second mismatch: the rest of the module set is moving to `androidx.recyclerview.widget`. `CarMaintenanceOrderAdapter` is probably an AndroidX adapter too, in which case `RecyclerView.Adapter` from the old package would not line up.

The fix is to use Dagger's real `dagger.Module` and `dagger.Provides` and switch the two RecyclerView imports to AndroidX. I'm not adding local annotation types named `h` and `i`, and I'm not using any aliasing scheme. That would keep the unclear names, and the processor still wouldn't treat them as a module. The method bodies, the `@ActivityScope` annotations, the span count of 1 and the shared `ArrayList` stay as they are. Only the annotations and imports change.

The same pattern shows up in the sibling modules: `IndustryNewsModule`, `CommonQuestionModule`, `LoanOrderDetailModule` and `CarInsuranceHistoryRecordListModule`. They get the same treatment. The adapters, the activity that injects these bindings, and the build's dependency setup for AndroidX and Dagger still need a look. A test, or at least a build of the component, should confirm three things. The component compiles against this module. Within one activity scope, the `List<MineOrder>` handed to the adapter is the same instance injected elsewhere, because the click handler indexes that list by position. The layout manager is a `GridLayoutManager` with one column.